The category list has two problems when loading goes wrong. If the fragment has been left before the response arrives, the empty-response error path can crash. A JSON parse error is also silent: the user sees a partial or unchanged list with no hint that loading failed. The load error should be shown when parsing fails, and it should only be shown while the screen is still attached.

In parseCategories the progress bar is hidden first. A null or empty json then shows a Toast built from getActivity() and getResources(). That runs after background work, so the fragment may already be detached. In that case getActivity() is null and getResources() probably throws. In the JSONException branch only the stack trace is printed. The categories read before the failure are still added to allItems, but the user gets no message.

I'll guard both Toasts with a getActivity() != null check. The parse error branch gets the same load_error Toast, and I keep the "show what was read" behaviour. The guard also covers the getResources() call, because the Toast line is skipped entirely. ImageListFragment and the download adapter take the same guard-and-report approach, so this stays consistent. A test should feed malformed JSON and expect the load_error Toast along with the partial list. Another test should deliver an empty body after the fragment is detached and expect no crash.